The split-info bottom sheet on the equity place-order screen stops working when the system recreates the activity, for example after a configuration change or process death. Its quantity, required MTF balance, leverage and total are passed through the fragment's constructor, so Android cannot rebuild the sheet. It should survive recreation and show the same figures afterward, such as the leverage label and the rupee amounts, just as the available-balance info sheet already does.

At present EquityViewSplitInfoBottomSheet takes quantity, requiredBalForMTF, leverage and total as constructor parameters. The FragmentManager re-creates fragments reflectively through a no-arg constructor. This class has none, so restoring it after recreation fails. Even if it had one, the values would not be kept. The fix is to give the class a no-arg constructor and move the four values into the arguments bundle, which the framework saves and restores. A companion newInstance factory builds that bundle with bundleOf. I'm keeping the same four property names, now as getters that read from requireArguments(), so the Compose body that uses them probably needs no edits. I'm not using a Parcelable model or a ViewModel. The values are four primitives, and a bundle keyed by name is the plain pattern for that. The getters read the bundle on each access instead of caching it, which avoids touching arguments before attach.

Every caller that currently constructs the sheet directly still needs a look and has to switch to newInstance. I'm extending the existing InfoSheetsRecreateTest so this sheet is registered under its TAG, created with sample values (10, 250.0, 4.0, 1000.0). After the activity is recreated, the test checks that the rendered texts still contain "(4.0x leverage)", "₹ 250.0", "₹ 750.0" and "₹ 1000.0". That proves the arguments round-trip and the derived amount is still computed from them.